The flight-markup view model still uses the old in-house REST wrapper types. Its callbacks take restcall.RestRequest and RestResponse, read the payload through a body field, and publish to LiveData through the short l(...) method. The other booking and quote view models are moving to Retrofit's Call and Response and standard LiveData setters, so this class no longer matches the shared callback contract and will not compile once the wrapper goes. Port it to the same types while keeping its behaviour as it is: the same SUCCESS/FAILED states, the same command tagging and the same emission order.

The onSuccess2 and onFailure overrides in FlightMarkupViewModel take RestRequest<?> and RestResponse<?> from the restcall package. For REQ_GET_B2B2C_FLIGHT_MARKUP, a successful response casts res.body to MarkupResponse, sets apiState to SUCCESS with the command, pushes apiState, then pushes the markup. An unsuccessful response pushes FAILED. REQ_POST_B2B2C_FLIGHT_MARKUP only pushes SUCCESS or FAILED, other commands are ignored, and onFailure always pushes FAILED. The callback interface these override is probably being switched to retrofit2.Call and retrofit2.Response, as the sibling view models show, so the old signatures would stop counting as overrides.

I am making the swap by hand rather than adding an adapter that converts Response into the old wrapper. An adapter would keep the dead type alive, and the other view models already use body() and setValue directly. The accessor changes are simple: body becomes body(), and l(...) becomes setValue(...). I'm assuming l was a setValue-style synchronous post, which the "state before data" comment depends on, so I use setValue and not postValue to keep that ordering. This matters because callbacks run on the main thread; setValue throws off it, so I should confirm that the dispatcher delivers there. isSuccessful() keeps its meaning in Retrofit, where a 2xx code counts as success. The cast of body() to MarkupResponse still throws if the body is some other type, and body() may be null on success, so markupLiveData can get null, as it could before.

The parent OnboardingViewModel and the shared callback interface must declare the same Call/Response signatures, or these overrides break. A test should call onSuccess2 with Response.success(markup) for the GET command and check that apiStateLiveData emits SUCCESS before markupLiveData gets the object. It should use Response.error for FAILED, cover the POST command both ways, check that an unrelated command changes nothing, and check that onFailure sets FAILED with the command.